The EULA dialog's accept, decline and cancel handlers report to a listener type that does not match the activities' listener, so the setup-step flow can't be wired up. The helper that stores the accepted flag and notifies should report steps through that activity listener.

Right now notifyListener reports step 2 and persistFlagAndNotify reports step 1. Both go through a CompatListener from app.core, using onStateChanged. persistFlagAndNotify writes the boolean flag under the given key with commit, so the flag is stored before the listener hears about it. The accept, decline and cancel listeners in app.core.volume.common all speak ActivityListener.onSetupStep, with step 0 meaning the user declined. EulaAcceptListener already calls CompatHelper.persistFlagAndNotify with an ActivityListener, so the helper has to take that type.

I will switch both helpers to ActivityListener and call onSetupStep. The step values 1 and 2 stay as they are, and so do the null checks and the synchronous commit. I won't keep CompatListener alongside it or add an adapter, because a second interface for the same callback just splits the flow. Any other callers of these helpers probably need checking, along with whether CompatListener is still used anywhere. A test should pin down two things: accepting stores true under the key before onSetupStep(1) fires, and a null listener doesn't crash.